Naming a one-to-one chat breaks when the member list holds a null entry. The current condition lets null members through, and the forced unwrap of `memberId` then throws. Null members should be skipped so the chat still gets named from the first real other member.

The loop over `memberIds` is meant to find the first member who is not the current user and name the chat after that user. Its condition is `memberId == null || memberId != userId`, so a null entry passes the check. The code then calls `UserHelper.getUser(memberId!!)`, which throws on that null. The logic was meant to exclude nulls, not select them. The fix is to require `memberId != null && memberId != userId`. That skips nulls and keeps searching for a real other member. Falling back to the generic conversation label for a null would be wrong, because a valid member may come later in the list.

If every entry is null or the current user, the loop finishes and the emitter still succeeds with an empty string. I'll update the comment before that call to say "every non-null member". The `!!` becomes redundant, but it does no harm. A test should cover a list of null, then another user, and expect that user's full name. A list of only nulls plus the current user should yield an empty string with no exception.